The shared message display class for showing snackbars and dialogs depends on small wrapper helpers: a custom alert-dialog builder and a snackbar helper. It also calls several methods whose names are unclear, which makes it hard to read and keep working. I want it to use the standard AndroidX and Material APIs directly, and to behave exactly as it does today. Screens also need simpler ways to show an error message or a question the user can decline, and to show the branded dialog themselves, without going through the generic message path each time.

This class builds user-facing messages in the app. `customizableSnackBar` reads the snackbar's root view through `snackbar.H()`. It restyles the text and sets gravity on the layout params through a field called `c`, but only when `top` is requested. The dialog helpers show fragments through `U1(fm, "")`. `showDominosDialog` only shows anything when `supportFragmentManager?.P0()` returns false. The plain alert path uses `AlertDialogBuilder` from an `alerts` package and applies theme 2132017197 through `setTheme`. Before showing a new snackbar, `showSnackBarMessage` dismisses the old one with `SnackbarHelper.hide`. Nobody reading this can tell what `H`, `X`, `U1` or `P0` mean. The two wrapper classes add an indirection the standard APIs don't need.

The approach is to name the real operations: `snackbar.view`, `layoutParams.gravity`, `show(fm, "")`, `isStateSaved`, `snackbar.show()` and `snackbar.dismiss()`. The behaviour has to stay the same in each case. I read `P0() == false` as the "state not saved yet" guard. Comparing `isStateSaved == false` keeps the nullable semantics, so a null activity or fragment manager still skips the dialog. For the alert, I pass the theme id to the `AlertDialog.Builder(context, themeRes)` constructor instead of calling a setter. That is the documented way to theme it, and the theme is then in place before any views are built. The `setCancelable`, `setMessage` and optional-button logic stays as it is, so passing null for both button texts still gives a dialog with no buttons.

I could keep the `SnackbarHelper` wrapper, or fix the wrapper internals. The point, though, is to drop the wrappers, and `dismiss()` does the same job in one call. On the dialog side I am switching to `setShowNegativeButton(isWarning)` and the companion `DominosDialog.show(message, this)`. That needs `DominosDialog` to expose both. The other `DominosDialog` edits are moving that way too, with `isCancelable = false` in `onCreateView`, but I still need to check that the setter and that companion function exist with those signatures.

For callers, I am making `showDominosDialog` public with a default null listener, so a screen can show the branded dialog directly. I am also adding thin named entry points: one for an error with a single button, a short alias for it, and one for a cancelable question that shows both buttons when `isWarning` is set. The error entry point calls a one-argument `showMessageDialog(message)`. I think that overload already sits in the middle of the class with the single-button path, but I need to confirm it exists and does what the doc comment promises. I am not adding new logic to these entry points, so their behaviour comes straight from the existing paths.

A few edge cases have to survive. Blank or null snackbar messages must still leave the current snackbar alone. A null `rootView` must still clear the stored snackbar after dismissing the old one. Gravity changes only for `top`; otherwise the existing gravity stays. Any screens or base classes still importing the old `alerts` or `helpers` packages also need a look. The base fragment classes are already moving to new import paths, and callers of these dialogs may need similar fixes.

Tests should pin down the following. The branded dialog is not shown when the fragment manager's state is saved, and it is shown when it isn't. A second snackbar message dismisses the first one. A blank message leaves the current snackbar in place. A null root view clears the stored reference. The top flag sets `Gravity.TOP`. The cancelable question shows a negative button only when `isWarning` is true. The alert dialog uses the requested theme and keeps its cancelable flag.